Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). The compiler and lint now flag these as redundant. The lookups should read without the casts, so the code is quieter and no longer trips those warnings, with no change in behaviour.

In FindInmateFragment's onCreateView, rlName, rlId, tvName, tvId and tvTopText are each assigned from view.findViewById with a hand-written cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assigned field, so the casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment. The comment about these views being read in onActivityCreated and the click handlers still holds, and the method still returns view.

The same cleanup applies to the adapters' view holders, APTPFragment, SearchForInmateFragment, EmDialog and SpeedTestActivity, and to local variables like helpLayout and tvHelp, where the declared type drives inference. I keep the remaining casts only where the result feeds an expression with no target type. This probably depends on the compile SDK being 26 or newer, which needs a look. There is nothing new to test. A build with no new warnings, plus the existing screens inflating as before, covers it.